Strip the redundant casts from the chat screen's code. It wraps its own view model in a cast to `ChatViewModule` before touching `audioStop` or `toLogin`. It also casts the first reply item to `ChatItem` before calling setters such as `setPaid`, `setPaidErr` and `setStatementNameRes`. The class's type parameters should already give these the right static type, so the casts only add noise and hide which conversions are real. They also repeat the same payment-status expression several times. Behaviour must stay exactly the same: payment results, the interrupt and reset flows, and statement-name updates.

The fragment is declared as `BaseFragment<ChatBinding, ChatViewModule>`, so the inherited `viewModel` field should already be typed as `ChatViewModule` here. At least one spot already relies on that: the recording path calls `viewModel.stopRecordOnly()` with no cast. Yet several other places still write `((ChatViewModule) viewModel)` to reach `audioStop` or `toLogin`. These are the reset routine, `onSendClick`, `onNewSessionClick`, the session-switch path and the recording start. Both styles sit side by side in the same class, which is confusing. A reader could fairly ask whether the cast is needed somewhere for a reason.

The second pattern is in the payment and statement handling. The polling handler, the payment-bean failure path, the pay-result callback and the statement-name update all write `((ChatItem) messages.get(...).getReply().getItemInfo().get(0))` and then call a setter. The polling handler marks an item paid on status 10 or 30 and errored on status 40 or after polling gives up. If `getItemInfo()` returns a list typed with `ChatItem`, these casts are no-ops. I still need to check its declared return type, and the project-wide cleanup may be tightening that signature at the same time. If it turns out to be raw or `List<Object>`, dropping the cast will not compile, and the generic type on the reply bean has to be fixed first.

I want a plain removal, not a local variable or a helper that fetches the first reply item. A helper would also cut the repeated `messages.get(pendingPay.getRootPos())...` chain. But that is a structural change, and the aim here is only to remove conversions the type system already guarantees. The same mechanical edit is being made elsewhere, for example `binding` casts in the preview activity, the cloud fragment and the activation-code presenter. Keeping this file to the same pattern makes the whole set easy to review as one kind of change.

At runtime nothing should differ. Reading a field whose declared type is a type variable, or taking an element out of a generic list, already makes the compiler insert the conversion to the concrete type. So the explicit casts add nothing to the compiled checks. The null handling stays as it is, including the reliance on `pendingPay` being set when these handlers run. The surrounding flow also stays the same: `adapter.notifyDataSetChanged()`, clearing `pendingPay` and resetting `orderPollCount`. The statement update keeps its `position > 0` guard, which skips the welcome row at index 0. I will not touch any of that.

The main risk is a cast that is not actually redundant. If the base class declares `viewModel` with a weaker type than its parameter, or a reply's item list is loosely typed, the edit will fail to compile. It will not misbehave quietly, so the build is the first check. I also need to make sure no import of `ChatItem` or `ChatViewModule` is left unused. Other code in the class probably still uses both, but that needs a look.

For verification, a successful compile is the main guarantee. On top of that, I would exercise the flows whose lines change. A payment that reports status 10 or 30 should still show as paid. Status 40, an exhausted poll and a missing payment bean should each still mark the item errored. Starting a new session or resetting should still set `audioStop`, and tapping send while waiting should still clear it. A statement-name update should reach the right row without touching row 0.